The binding constructors, starting with HomeMenuBinding, take their binding component as the opaque type `e_2`. This makes their signatures hard to read and out of line with the standard data binding API. They should take the familiar `DataBindingComponent` type, consistently across all the binding classes.

HomeMenuBinding imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It passes that parameter straight to BottomNavBindingBase along with the view, the bottom navigation view and the two FrameLayouts. The name `e_2` is unclear and says nothing about its role. The parameter is called `bindingComponent`, and BottomNavBindingBase passes it to `super(0, view, bindingComponent)`. That fits the usual DataBindingComponent. So I rename the type to `DataBindingComponent` in the import and in the constructor signature. Parameter order and the super call stay as they are.

HomeMenuBinding can't change on its own. Its super constructor in BottomNavBindingBase has to accept the same type, or the code won't compile. The same goes for every other binding class that references `e_2`: some by import, some fully qualified, like TextBadgeBinding and FadingEdgeListBinding. Subclasses and base classes have to stay in sync. I also need to check that the `androidx.databinding` type is actually available under the new name and that no caller still passes the old one. `o_2` is outside this rename and stays as it is. The check is that the whole set compiles and that inflating the home menu still wires bottomNavigation, navHostContainer and fragmentContainer in the same order.